Form field state across the app exposes its current value as an untyped value, so every screen and view model has to cast it back to String, Boolean, Int? and so on before use. These casts add clutter, and a mismatch only fails at runtime. Field values should carry their real types, so that callers can use them directly and the compiler catches mismatches.

In this form, each of the first-name, last-name, date-of-birth and postal-code fields reads its value through a state object and casts it with `as String` before handing it to `PrimaryTextField`. The same pattern appears elsewhere: `keyValue as String` in view models and screens, `as Boolean` for the outside-US flag, `as Int?` for a duration, `as PatchNumber?` for a patch number. A single wrong assumption about a field's type would surface as a ClassCastException when that line runs. That points to the field wrapper's value being untyped.

I would rather make the value generic on the field wrapper than add typed accessor helpers at each call site. With a generic value, each field declares its type once, and then every cast becomes redundant and can go. Here that means passing `firstNameField.value` and the others straight through. Nullability deserves a look. Where a cast used to be `as String?` or `as? String`, the typed value has to keep its nullable type so that `.orEmpty()` and the null handling still behave the same. The wider change touches many files, and any remaining unchecked cast or `@Suppress` should be reviewed. A test should show that each field's typed value reaches the text field unchanged, and that the date-of-birth raw input is still passed through untransformed.